Our fragments and activities still cast every findViewById result by hand, for example (RecyclerView) and (TextView). Since findViewById became generic these casts are redundant, add noise, and trigger lint warnings. We want them gone across the app, with no change in behaviour.

In onCreateView, ContactNumbersFragment inflates contact_fragment, then looks up recyclerView, progressBar and progressText with explicit casts. With the generic signature, findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. Removing the casts keeps the lookups and the later setText and applyNativeFace calls exactly as they are. The same pattern appears in ProfileFragment, FamilyTreeFragment, ChangeRequestActivity, RespondersActivity and probably other files. I'm changing them all at once so the codebase stays consistent.

I'm not moving to view binding or a lookup helper, because either would be a larger refactor for no real gain. The one risk is that a view's actual type doesn't match its field. That would throw a ClassCastException at the same point it does today, just without the explicit cast. The check here is a clean compile with the redundant-cast lint warnings gone. Screens should render as they did before, with no new tests needed.